The content lambda in `TextScaleContainerContent` is very hard to read and maintain. It casts the composer to its implementation class and calls methods whose names (`f`, `h`, `d`, `B`, `U`, `K`, `e0`, `p`, `O`) say nothing about what they do. Its modifiers and padding come from equally opaque helpers. I want the same body written against the public `Composer` interface and the ordinary named Compose modifier and padding builders. Behaviour must stay exactly as it is today: the skip rules, when the remembered content is rebuilt, the background, the padding, and the overlay after the carousel. That lets people review and change this screen with confidence.

Today the body casts `rawComposer` to `ComposerImpl` and works through short methods on it. `f` and `h` record whether the scope and the checked inputs changed, and `d` does this for `textScale`. `B` decides whether skipping is allowed. `U` and `p(false)` bracket a group, `K` and `e0` read and store the remembered content, and `O` skips to the group end. The modifier comes from `r.Companion`. The background comes from `androidx.compose.foundation.a_2.b` with `colorValue` and `ColorConverter.defaultShape`. Padding comes from a `layout.a_2.a(0f, Dimens.listVerticalPadding, 1)` call, and the overlay size from nested `d_2.s`/`d_2.c` calls. The logic is sound, but nobody can check it against the Compose contract without first working out what each name means.

I want each call mapped to its public counterpart on `Composer`, which removes the need for the implementation cast. The mapping is: `f` becomes `changed`, `h` becomes `changedInstance`, `d` (taking `textScale`) becomes `changed`, and `B` becomes the `skipping` property. `U(-1224400529)` becomes `startReplaceGroup` with the same key, and `p(false)` becomes `endReplaceGroup`. `K` becomes `rememberedValue`, `e0` becomes `updateRememberedValue`, and `O` becomes `skipToGroupEnd`. For the modifiers, `r.Companion` becomes `Modifier.Companion`. The background becomes `Modifier.background(Color(...), shape)`, and the padding becomes `PaddingValues(vertical = Dimens.listVerticalPadding)`. The overlay becomes `scope.align(modifier, b_2.g).width(Dimens.overlayHeight).fillMaxHeight(1f)`. Using `width` with a value named `overlayHeight` looks odd. I keep it, because changing the size is not part of this work. The surrounding files are going through the same migration, so this keeps the project consistent.

I could keep the `ComposerImpl` cast and only rename the calls. But nothing in the body needs more than the interface, and casting to `Composer` keeps the lambda usable with any composer passed in. I leave the bit arithmetic alone on purpose. The test `(changedFlags and 0x13) != 18 || !composer.skipping` and the scope flag choice of 0b0100 versus 0b0010 stay as they are, and so do the comments that explain them. They encode the skipping contract, and rewriting them would risk changing when the body runs.

The colour conversion is the subtle part. `colorValue` is probably a packed colour held as a `Long`. `Color(colorValue.toULong())` keeps the bits unchanged, so the result should match what the old helper received. I still need to check the field's type. The `anyChanged` expression must keep using plain `or`, so that every `changed`/`changedInstance` call still runs on each pass and the slot table stays aligned. The order of the six checks must not move either. The content must still be rebuilt only when `rememberedValue` is `Composer.Empty` or a checked input changed. A new `callbackState`, `sheetState` or `scrollState` on its own must keep the old content.

Imports change to match. `Color`, `background`, `PaddingValues`, `fillMaxHeight`, `width` and `Modifier` come in. `ComposerImpl` and `app.context.r` go out. `b_2` is still needed for the alignment value. Unlike some sibling files, this body uses no internal composer API, so I expect it needs no opt-in annotation. I should still confirm that once it compiles.

A test should compose the container and confirm four things. A recomposition with unchanged inputs and `skipping` true emits nothing. Changing `uiState`, `textScale`, `params`, `expandedState`, `navigator` or `context` rebuilds the remembered content. Changing only `sheetState` or `scrollState` does not. The carousel gets vertical-only padding and the configured background, and the image overlay still follows it with the same width and full height.